In the responsive person screen, the two separator views between the UV text fields are held in fields named `view` and `view2`. These names say nothing about what the views are for, and they are easy to mix up with the `View` type and with other views. The fields should have names that show they are separators, so the visibility and colour code reads clearly.

ResponsivePersonFragment binds `R.id.responsive_person_view_sep` and `R.id.responsive_person_view_sep2` to public fields `view` and `view2`. In setup, these fields are hidden next to `tvUv` or `tvUv2`, depending on `AppUtils.isParentUser()`. When `isTimeline` is true, `view2` also gets the `grey_bg` background. Code such as `view.setVisibility(View.GONE)` is hard to read because the field name almost matches the type. I'm renaming them to `separator` and `separator2`. I'm keeping the numbering so they still pair with `tvUv` and `tvUv2`, and they stay plain `View` because only visibility and background change.

The generated-style binding class assigns these fields directly by name. Its assignments and the "field '...'" description strings must change together, or the build breaks and error messages name fields that no longer exist. The fields are public, so I still need to search the project for other users of `view` and `view2` on this fragment. Behaviour does not change. A quick check is to confirm that the correct separator disappears for parent and non-parent users.